The reply list can crash before it has been measured or while it has no talks. The column calculation falls back to three columns only when the width and the talk count are both non-positive. When just one of them is, it goes on and can divide by zero. Either condition on its own should give the safe default.

The flow behind `columnDataFlow` combines `widthFlow` and `totalChatCount`. It returns `ColumnData(3, -1)` only when the width and the count are both zero or below. If just one of them is non-positive, the else branch runs and computes the columns from the width. Before layout the width is -1, so the column count comes out as 0. Dividing by it later raises an arithmetic error, and that probably surfaces as a crash in the flow. A list with no talks ends up on the same path. The fix is to treat either case as "not ready": I change the `&&` to `||` and rewrite the comment to say why. That makes the fallback cover both cases without adding a separate zero check deeper in the else branch.

A test should feed the pairs (-1, 5), (500, 0) and (-1, 0) and expect `ColumnData(3, -1)` each time. It should also check that a positive width with a positive count still goes through the normal calculation. Whatever reads `columnDataFlow` probably already copes with an item width of -1, because the old fallback produced it too, but that still needs a look.